Parameter names across the sync callbacks are misleading or meaningless. There are generic names like i and s, a name like dndError that says nothing, and lists called reasons or successScriptTitles that actually hold error script titles. These names make the interfaces hard to read and implement correctly. Rename them to say what each value really is, with no change in behaviour.

In FetchListTask, the callback FetchPageTokenTaskFailedWithError takes its error text as dndError. It logs that text through moan and passes it to delegateFetchListProgressInterface.FetchListTaskFailedWithError. The name is unclear and doesn't describe the value, which is just an error string. I'm renaming the parameter to errorString in both uses. Since Java parameter names aren't part of the method signature, callers and overrides are unaffected, and the logged message and forwarded value stay the same.

This is part of a broader naming cleanup. It covers the same kind of issue in CXSyncResultsInterface, CXSyncProgressInterface and CXScriptDownloadInterface, plus the SyncActivityAgnostic implementation. In CXSyncResultsInterface, for example, a list named successScriptTitles holds error titles.

I'm only renaming and not restructuring anything. Implementers still need a look so their own parameter names match the new meanings. The one risk is missing a use of the old name, and that would fail to compile. So a build is the real check, and no behavioural test is needed.